The image preview screen relies on calls with unclear one-letter names: the action bar setup uses `s(true)` and `r(true)`, and the preview image loads through `f.d.a.b.d_2.j().e(...)`. Nobody can tell what these do, and they probably won't compile against the real libraries. The screen should show the up/home button and display the result image through clearly named library calls.

In PreviewActivity's setup, when the support action bar exists, the code calls `s(true)` and `r(true)` on it. When `imageUri` is not null, it shows the image in `imageViewResult` with `application.getDisplayOptions()` through the chain `f.d.a.b.d_2.j().e(...)`. Comparing with QuotesListActivity, which gets the same cleanup, `s` and `r` are probably `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The chain matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view, options)`.

I'll use the real `ActionBar` methods, import `com.nostra13.universalimageloader.core.ImageLoader`, and call `displayImage` with the same arguments. I'm not switching image libraries, because `getDisplayOptions()` already returns that library's options. The null checks on `getSupportActionBar()` and `imageUri` stay as they are. I still need to check that ImageLoader is initialised in ApplicationClass before this screen runs. A test should confirm that the up arrow appears and goes back, that a valid URI loads into the preview, and that a null URI leaves the view empty without crashing.